Across the lambda classes, the Kotlin unit value is written as the fully qualified kotlin.Unit.INSTANCE at every return and local. This clutters short methods and differs from how other types are referenced. The unit type should be imported once per file and referred to by its simple name, with no change in behaviour.

In MenuContent.j the method opens by binding empty and then a local unit typed and initialised with the fully qualified kotlin.Unit.INSTANCE. The many small invoke methods elsewhere each end by returning kotlin.Unit.INSTANCE the same way. Nothing is wrong at runtime, but the qualified name is noisy. Other types in these files, such as MainViewModel or N_2, come in through imports, though l2.j_2 and k2.a_2 are still written qualified. I'll add an import of kotlin.Unit to each affected file and shorten the references to Unit. The alternative, keeping one shared static holding the unit in a helper, would add a new dependency for no gain.

The edge case is a name clash. If a file already imports or declares another type named Unit, the import would be ambiguous, so I need to check each file before adding it. The change only touches names, so compilation is the real test. Existing tests that the lambdas still return the unit instance should pass unchanged.